When the text block has top and bottom padding, the lowest scroll position is computed wrongly, so the end of the content cannot be scrolled fully into view, or is scrolled past it. The bottom limit should leave exactly the top and bottom padding visible.

The rect returned by getPaddingRect() holds insets: the upper bound already snaps scrollOffset to rectf1.top, which is treated as a padding amount, not as a coordinate. The lower bound, however, subtracts rectf1.height(), which is bottom minus top. For insets that difference has no meaning. With equal top and bottom padding it is zero, so the visible height becomes the whole layout height and the limit comes out too small. With unequal padding it can even go negative. The fix is to subtract rectf1.top and rectf1.bottom separately from getLayoutRect().height(). That keeps the same 5-unit slack and snapping logic and only changes how the visible height is derived.

The explanatory comment has to change too, so that it speaks of top plus bottom padding. A test should use a layout height of 300, padding of 10 at the top and 10 at the bottom, and content 500 high. It should check that -226 snaps to -220 while -223 stays unchanged. Asymmetric padding, such as 0 and 20, is worth checking as well.